The generated binding classes, FrgAddContactBindingImpl among them, still depend on the in-house base types in the x package for the binding base, its included-layouts holder and the binding component. They should use the standard androidx data binding types instead, so that they match the library the rest of the app binds against.

Right now FrgAddContactBindingImpl imports x.DataBindingBase and x.DataBindingComponent. It types its sIncludes field as DataBindingBase.IncludedLayouts, set to null. In the view-model path, it reads view.binding into a DataBindingBase local and calls ErrorReporter.reportUninitialized when that is null. Swapping these for androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent keeps the same shape. The IncludedLayouts nested type still exists, the null check stays, and sIncludes stays null.

The same swap has to happen in every sibling Impl class, including HoopoeItemBindingImpl, which used x.BindingComponent instead. Otherwise the abstract FrgAddContactBinding parent and the Impls would disagree on types. I still need to check that FrgAddContactBinding itself extends ViewDataBinding, and that the type of view.binding can be assigned to ViewDataBinding. A compile of the databinding package is the real test. A small inflation test should also confirm that the uninitialized-binding report still fires when view.binding is null.